The auto-connect app list page no longer lines up with the page base class it extends. The base page's activity-result hook and view-binding method now have a different name and visibility. The page and its host activity need to follow that contract, so the page builds again and still handles VPN permission results as before.

AutoConnAppListView extends BasePage and overrides two things. The first is bindViews, declared protected. The second is onActivityResult, which dismisses the vpnConnector guide window, may finish the activity, and then delegates to super. When no permission intent is needed, the page also calls onActivityResult itself with request code 0 and RESULT_OK. BasePage probably now declares bindViews as public and names the result hook onPageActivityResult. Because of that, the override is invalid: it narrows the visibility of bindViews, and @Override no longer matches onActivityResult. A page that is a View should not reuse a name that reads like an Activity callback anyway.

I will make bindViews public and rename the override, the super calls and the internal direct call to onPageActivityResult. The logic inside stays unchanged. Keeping a local onActivityResult that forwards to the new name would only leave two entry points. AutoConnNetworkView needs the same bindViews change. AutoConnAppListSlidingTab, which loops over the viewPager children and forwards results to each BasePage, must call the new name. A test should check that a forwarded result still dismisses the guide and that the RESULT_OK path still runs when no intent is launched.